The crash handler calls helpers with short, unclear names (k_2.g, k_2.e, i_2.n) for its null checks and its error handling, so nobody can tell what they do without digging. The calls should use the standard, readable Kotlin runtime names instead, and crash reporting and the handoff to the default handler should keep working as now.

When a thread dies, uncaughtException takes one timestamp for both the report text and the file name. It checks the thread name and the throwable through k_2.g and k_2.e, then builds the report with CrashReportBuilder.buildReportText and writes it under crash_reports with CrashReports.writeReport. Any Throwable from that work goes to i_2.n and the result is dropped. After the try, the handler forwards to defaultHandler if it is non-null. The names hide what each call does, and CrashReports and the other files that use the same helpers are getting the same cleanup.

I map the calls to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and kotlin.ResultKt.createFailure. I keep the calls and their messages rather than deleting the checks, so the null-check behaviour stays the same. Then I drop the unused p4.i_2 import. A test should pin down three things. First, a crash writes one crash-<millis>.log file whose timestamp matches the report text. Second, defaultHandler is still called. Third, when writing the report throws, the failure is swallowed and defaultHandler is still reached.